The shortcut action models now use Long identifiers, and credit and deposit actions no longer carry a separate account field. Their one free-text slot is the action's additional info. The mapper that turns workspace configuration items into shortcuts and folders still passes Int ids, Int source ids and Int transfer ids, and it still fills the old account fields, so it no longer matches those models. It needs to build every shortcut and folder against the current models. The defaults and fallbacks it applies today for missing values must not change, so that configured workspaces keep behaving as they do.

ConfigurationMapper builds each kind of shortcut from a WorkspaceConfigurationItem: Ssis, credit, deposit, free payment, SMP payment, P2P by card and P2P by number. It also builds folders. Every builder takes `item.id` as is. The P2P builders read `sourceId` as `item.groupId?.toInt() ?: 0`. The P2P-by-number builder passes `item.serviceId.orZero()` straight through as the transfer id. The credit builder fills `creditAccount` with an empty string and the deposit builder fills `depositAccount` the same way. The actions these builders construct now use Long identifiers and no longer have the account fields, so every one of these call sites is out of step with its constructor.

I could change `WorkspaceConfigurationItem.id` to Long instead. The item probably mirrors the configuration payload, though, and I would rather not touch the data layer for a domain-side change. Converting once at the boundary, in this mapper, keeps the item as it is and confines the change to the place that builds domain objects. So each builder widens `item.id` with `toLong()`, and `toFolder` does the same. The other fields already follow this pattern: `serviceId` and `groupId` go through `?.toLong()` with `1500L` and `0L` fallbacks.

For the P2P builders I replace `toInt()` with `toLong()` and the fallback `0` with `0L`. The missing-groupId case then still gives zero, now as a Long. `item.serviceId.orZero()` probably returns an Int, so I widen its result to Long and keep `orZero` as the null handling. Widening from Int loses nothing, so no value changes. The destination id for P2P by card stays as it is. It is still parsed from `beneficiary`, defaulting to "0", and a non-numeric value still makes `toLong` throw NumberFormatException. That behaviour is separate from this migration, and I am not changing it here.

On the credit and deposit actions, the old empty account argument becomes an empty `additionalInfo` on the action. `credKey` and `depKey` still take the beneficiary. The shortcut's own `additionalInfo`, the one read from the item, still goes in the outer position as before. The two slots are easy to confuse, so I need to update the doc comment on `toCreditShortcut`. It should say that the action's additionalInfo is the field left empty, and that the deposit builder does the same with `depKey`.

Beyond this file, the ActionMapper that turns domain actions into shortcut actions has to read `additionalInfo` where it used to read the account fields. It probably maps that into an amount-with-currency field on the presentation side. Any other code that constructs credit, deposit or P2P actions, or reads their ids as Int, still needs a look. Callers that compare ids against Ints will need adjusting too.

A test should map one item of each type and check that the shortcut and folder ids equal the item id as a Long. It should check that a null `groupId` gives `0L` for the P2P source id. It should check that a null `serviceId` gives `1500L` for the Ssis and free-payment service ids, and that `idTransfer` takes its Long value from `serviceId`. It should also check that the credit and deposit actions carry the beneficiary as their key and an empty `additionalInfo`, while the shortcut keeps the item's additional info.